In the custom calendar, day cells sometimes show the wrong look after scrolling. A recycled cell that was earlier drawn as a disabled or out-of-range day keeps its gray text, or its link marker stays hidden, even when it now shows a normal, selectable day. Selectable days should always appear with their default text color and link marker, whatever the cell showed before.

The view holder in CustomCalendarAdapter caches grayColor and lightGrayColor and, on other paths, probably changes the text color of dayText and the visibility of linkView for days before limitDay or outside the offset range. In the branch for a selectable day (limitDay is null, or the date comparison minus 1 is at least 0), the bind sets the text, the selected state and the bounce animation. It never restores the color or the visibility. Because holders are recycled, whatever an earlier bind left on the views carries over into this branch.

I plan to capture dayText.getTextColors() and linkView.getVisibility() in the constructor, straight after inflation, while the views still have their layout defaults. Then I reapply both at the start of the selectable branch. I store a ColorStateList and not a single int, so selected and pressed color states keep working. I take the defaults from the views rather than hard-coding a color resource, so a later layout change cannot drift from what the code restores. The restore goes before setSelected and the animation, so the selection-driven state still wins. A test should bind a holder to a disabled day, then rebind it to a selectable day, and check that the text colors and the link visibility match a freshly created holder.